The reading-plan screens no longer build against the updated base library, whose view-model, list-builder and subscription APIs have changed shape. The read-report child fragment still uses the old calls and needs to move to the new ones. Praise handling and the report list must keep working across the sibling report fragments.

Today the fragment gets its view model with obtainViewModel(this, ReadPlanReportViewModel::class.java). It builds its list with builder.build(recyclerView).bind(this). It listens for praise through subToMain(mViewModel.subscribe("KEY_POST_READ_REPORT_PRAISE")). The base library now takes only the class in obtainViewModel. Its list builder attaches to the RecyclerView first and builds with the lifecycle owner last, and subscribe is generic, so subToMain is called on the result. Sibling screens in the reading-plan module move to the same forms, so I align this fragment with them rather than adding a local shim.

The praise key string must stay exactly "KEY_POST_READ_REPORT_PRAISE" to match postPraise. I pass String as the type argument, but the handler only checks is SuccessModel<*>, so the declared type probably doesn't matter much at runtime. That is worth a look. A test should check that the list still loads from getReadReportList(planId, type). It should also check that a praise success reaches sibling fragments of other types and is still skipped by onPraise here.